The account and login tests press buttons by calling the view's click method directly. That call fires the listener even when a real user could not press the control: when it is hidden, disabled, not clickable, or sitting in a popup that is not showing. So a test can pass while the screen is actually broken. Every press in these tests should behave like a real finger tap. Pressing a control the user cannot reach should fail the test loudly, and the app's own click handling should run as it does on a device.

Today every interaction in the account tests goes through `performClick()` on whatever `findViewById` returns. That covers the bind-phone screen's `tv_yzm` and `tv_bind`, the settings screen's `bind_name` and `tv_login_out`, the `tv_sure` buttons inside popups from `TestApp.latestPopup()`, the about screen's `mRelBtn5`, and the push toggle `iv_switch_control`. `performClick()` only invokes the registered `OnClickListener`. It does not care whether the view is visible, enabled, clickable, laid out, or attached to a window that is on screen. The tests therefore check what the listeners do, not whether a user could trigger them.

That gap matters most for the popups and the state-dependent buttons. In the settings test, the first `tv_sure` press on the rename dialog is expected to produce the toast "输入您的新昵称(10字以内)". The VIP logout test expects the confirm press to open a "会员账号绑定提示" tip instead of logging out. If a dialog were never actually shown, or a button stayed disabled, `performClick()` would still happily run the code. I want one shared way of pressing a view that first confirms a user could reach it and then delivers the press. I'll add it as `TestApp.tap(View)` next to the existing `waitFor`, `solveCaptcha`, `assertToast`, `latestPopup` and `follow` helpers, so every test file uses the same rule.

I'm not putting those checks inline in each test. They would be duplicated dozens of times across this file and `LoginTest`, and they would drift apart. Swapping to a helper keeps every test line the same shape: find the view, tap it. Only the verb changes, so review is easy and the assertions after each press stay exactly as they are. The login tests get the same treatment: `mRel_phone`, `tv_agree`, `mRel_yk`, `tv_cancel`, `tv_getVerifiCode` and `tv_login` all move to the helper. Otherwise the two suites would hold different standards.

A few edge cases need care. The `Thread.sleep(800)` calls in the SMS login test sit before repeated presses of the same control. That probably means the app throttles rapid clicks. The helper must not bypass that throttle, and the sleeps should stay where they are. Popups reached through `latestPopup()` live in their own window, so any "is it on screen" check has to accept a view whose root belongs to a showing popup, not just the activity's content view. The push toggle is a plain `ImageView`. The helper has to work with any clickable view, not just buttons or text views. A null view from a wrong id should fail with a clear message rather than an NPE buried in the helper. The helper probably also needs to let the main looper settle after the press, since the drawable and preference assertions on the toggle run immediately afterwards.

Nothing in the production code has to change for this. I do still need to look through the rest of `LoginTest` and any other test classes for remaining `performClick()` calls, so none are left on the old path.

The helper itself deserves a small test. Tapping a visible, enabled view must run its listener exactly once. Tapping a view that is gone, invisible or disabled must throw instead of silently running the listener. Tapping a view inside a shown popup must work. After that, the existing account assertions act as the end-to-end check: the bind-success toast and finishing activity, the nickname update, the logout leading to `SelectLoginTypeActivity` with an empty token, the VIP tip keeping the token, the "暂无缓存清理" toast, and the push switch flipping to `switch_off` with `APP_OPEN_PUSH_TG` stored as false.